The RecyclerView adapter callbacks in UserAskAdapter (and the matching account-record adapter) take a bare parameter named `i`, which hides whether it means a view type or an adapter position. Readers should be able to tell each parameter's meaning at a glance, with behaviour unchanged.

Today `onCreateViewHolder` takes its second argument as `i`, but it is really the view type. It is currently unused, since the method always inflates `item_user_ask`. `onBindViewHolder` also calls its index `i` and uses it to fetch the item from `askList`. Using one meaningless name for two different concepts makes the bind logic harder to follow, especially the expert-flag branch that chooses between the user page and the expert page. I am renaming them to `viewType` and `position`, which match the framework's own documentation.

This is a pure rename. No behaviour changes: the same layout is inflated and the same list entry is read. The account-record adapter has the same pattern, so I am changing it too for consistency. Other adapters in the project probably need a look for the same naming. No new test is needed beyond making sure the code still compiles and the lists bind as before.